In the chat screen's menu handler, the parameter of onMenuAction is named resId. The values it receives (1, 101, 103, 104, 105) are menu action type codes, not Android resource IDs. The misleading name invites mistakes when someone adds an action or compares against R.* values. Rename it so the handler reads as dispatching on action type, with no change in behaviour.

Right now onMenuAction(long resId) compares its argument against plain numeric codes. Value 1 opens the collect list, 103 opens PlanListFragment, 101 starts GroupMemberChoseActivity with groupType 2, 104 opens FollowUpFragment, and 105 opens RecommendPacketFragment. None of these numbers is a resource identifier, so the name resId misdescribes what arrives. A reader could reasonably expect R.id or R.string values and wire a new entry wrongly. I'll rename the parameter to type and update every comparison in the if/else chain.

I could introduce named constants for the codes or switch to a switch statement. I'm not doing either here. The goal is only the naming fix, and the callers that pass these numbers probably define them elsewhere, so new constants belong in a separate change made alongside those callers. The method is an override, and Java parameter names don't affect the signature, so the interface declaration and callers need no edits to compile. The interface's parameter name is still worth a look for consistency. Behaviour stays identical, so the existing tests and a manual check of each menu entry opening the same screen are enough.